The bonus task screen does not read like the rest of the app. It calls a separate helper with confusing key names: the claim timestamp sits under a key called emailKey, the claimed flag under one called bonusTaskTimeKey, and the coin balance under its own key. The banner ad code also uses opaque one-letter calls. Other screens are moving to one shared config helper and readable ad calls. This screen should do the same, with key names that say what they hold. Claim flow, the one-day wait, coin totals and banner fallback must behave exactly as before.

Right now the bonus screen goes through SpinActions for everything: loadPref, savePref, isOnline, showNoInternetToast, showInterstitialAd and adAppId. The key names are misleading. SpinActions.bonusTaskTimeKey holds the claimed flag, which is "1" or empty. SpinActions.emailKey holds the claim timestamp in "MM/dd/yyyy HH:mm:ss" form. The balance is read and written under SpinActions.pointAmounts. Even the KDoc for tryClaimBonus has to explain that the time lives under emailKey. Anyone reading addCoins or computeTimeDifference has to hold that mapping in their head.

The profile screen already uses SpinConfig, and the special offers and main screens are being moved from AppUtils onto it too. So the cleanest fix is to point this screen at SpinConfig and use names that match the contents. The flag moves to bonusTaskValueKey, the timestamp to bonusTaskTimeKey, and the balance to appCoinKey, the same coin key the special offers screen reads in onResume. I could add better-named aliases to SpinActions, but that would keep two helpers alive for the same job. Converging on one is simpler. I use SpinConfig.adAppId as the banner unit id, keeping the adAppId name the screen used with SpinActions. Whether it should be adUnitId like the other screens is a separate question I won't settle here.

The ad code gets the same treatment. The short names rl, rn and ro map to AdListener, AdRequest and AdSize. rn.a().a() becomes AdRequest.Builder().build(), and adView.a(request) becomes loadAd. Lifecycle calls a(), b() and c() become resume, pause and destroy. The listener overrides become onAdFailedToLoad(Int), onAdLoaded, onAdLeftApplication, onAdOpened and onAdClosed. The failed and loaded handlers keep swapping rl_spin_banner and lv_spin_startapp, so exactly one stays visible. The size field is still called g, which is unclear, but I leave the value as it is.

The main risk is persisted data. Renaming constants is harmless only if the preference strings behind them match the old ones. I still need to check that SpinConfig.bonusTaskValueKey, bonusTaskTimeKey and appCoinKey resolve to the same stored keys that SpinActions used for the flag, timestamp and points. Otherwise existing users could lose their balance or their claim state after updating. The swap needs particular care: the new bonusTaskTimeKey must match what emailKey stored, not what the old bonusTaskTimeKey stored. I also need to confirm isOnline, showNoInternetToast and showInterstitialAd on SpinConfig behave like the SpinActions versions.

Behaviour should otherwise stay put. tryClaimBonus still grants the bonus when diffDays >= 1 and clears both keys before showing the earned dialog. If not, it shows the remaining hours, minutes and seconds. An unparseable timestamp still leaves the diff fields at their previous values, which are 0 on first use. addCoins still adds to the balance with Integer.parseInt and has no upper bound. Other callers of SpinActions, and other places that read pointAmounts, probably need the same move so the balance stays shared. That needs a look across the project.

A test should check a few things. A fresh install with an empty flag offers the claim. After a claim, the flag reads "1" and the timestamp key holds the formatted time. A stored time from more than a day ago clears both keys and allows the next claim. Coins written here also show on the special offers screen. A preference saved under the old key strings should still be read correctly after the change.